The Gmail attachment download operation works, but it is hard to read and maintain. One flag is named as if it described the message body, when it actually says whether the operation is listing attachments or downloading one. The request sink is named like a logger. The alias table has a generic name. A file write passes a bare numeric mode. There is also a needless cast on the message id lookup. I want the names and literals to say what they mean, with no change in behaviour, so the next person can follow the listing and download paths without guessing.

Right now the operation keeps a boolean called isSimpleBody. It starts true and is set from StringUtil.isEmpty on the request's page token. When the token is empty, processRow treats the response as a list of attachments: it collects attachment ids, filenames and part ids, and adds keys in the "id=…|xid=…|filename=…" form to the request sink. When the token is present, the constructor splits it on "|". processRow then treats the row as one attachment's content and keeps its base64 data for saveAttachment. The download loop also sets the flag to false before fetching each attachment. So the flag is really "we are in listing mode", and the name isSimpleBody suggests something unrelated, a message without parts. That case actually gets its own check through the NonMultipartBody alias. I'll rename it listingMode. Every read and write keeps its current sense, so no condition needs inverting.

The field logger holds request.getSink(), and it is only used to add keys for later pages or requests. It doesn't log anything. Calling it sink matches where it comes from and what it does. Likewise, the local hashtable only carries the XPath alias that maps "/json/payload/body/attachmentId" to "NonMultipartBody" before being handed to setAliases. I'll call it aliases so the comment above it and the call below it read together.

The write in saveAttachment calls ResultWriter.writeFile with a bare 2 as the mode. I'd rather pass the named mode constant that ResultWriter offers for creating a file, which I expect is CREATE. Before swapping it in, I need to confirm that the constant's value is exactly 2. Otherwise the file-creation behaviour would quietly change. This is the same kind of cleanup as replacing the type code 4 with java.sql.Types.INTEGER in the DAYOFWEEK function, so the codebase moves consistently toward named constants.

The message id lookup casts the result of getFilterValues().get("messageid") to FilterValue before calling getValue(). If getFilterValues is already typed to return FilterValue values, the cast is noise and can go. I still need to check its declared generic type. If it returns a raw map, dropping the cast won't compile, and I'd keep it.

For edge cases, I need to keep the ordering and conditions around the renamed flag exactly as they are. That covers the early return when hasMore is true in the non-multipart branch, the streamMode check before adding part keys to the sink, and the case-insensitive match on explicitAttachmentId, or its absence, in the download loop. The directory containment check before writing stays in place. None of the keys written to the sink change format, because the constructor's parsing of "<attachmentId>|xid=<partId>|filename=<name>" depends on them. Any subclass or reflective access to the old field names would break, so I should search the project for isSimpleBody and logger usages outside this class.

Tests should pin down that behaviour is identical. With an empty page token, listing a multipart message should emit the same rows and sink keys as before. A single-part message with hasMore true should add the "_1" key and emit no row. With a token, the attachment should be decoded from URL-safe base64 and written to the same path in create mode, and a name resolving outside the download directory should still raise the IOException.